The section index sidebar misbehaves in a few situations. If the list of sections is replaced, rows from the previous data, such as the recommend or online rows, can linger. If the new data is null or has no letter titles, laying out the view divides by zero. After the selection is cleared, the bubble can come back at its old opacity instead of fading in again. The outline drawn around the bubble can also pick up a leftover partial transparency. Refreshing the index with any data, including none, should give a correct, stable sidebar.

When new data arrives, the setter calls resetLists, sets sourceList to the incoming datas, and sets the star flag only when datas is not null. The other row flags, hasRecommend and hasOnline, are never cleared here. My guess is that something later in the flow sets them and initPaintsAndIcons appends rows for them, so a refresh without those entries would keep the stale rows. Storing a null datas in sourceList also leaves later readers exposed. I'll reset both flags to false next to the list reset. I'll store an empty ArrayList when datas is null. The star flag is already guarded by the null check, so I leave it alone.

In the measurement code, itemHeight is contentHeight divided by sectionTitles.size(). With no letter titles that size is zero. For a float the result is NaN or Infinity, not a crash, but it then spreads into contentHeight through the icons term and breaks layout and touch mapping. The division appears twice: once in the first pass and again in the shrink loop that recomputes with a smaller letterSize. Both need Math.max(1, size). I prefer that to an early return because the icon rows still need a sensible height when only icons exist.

The bubble path is drawn twice with bubblePaint. The first drawPath makes the arc outline. The second draws the closed arrow-and-arc shape. The second should fade by fadeAlpha, but the paint is shared and keeps whatever alpha it last had. I'll set alpha to 255 before the first draw and to fadeAlpha before the second, so each pass is deterministic. In selectSection(null), selectedIndex goes to -1 but fadeAlpha is left as is, so the next selection starts from the old alpha. I'll reset it to 0 there. The double invalidate() in that branch looks redundant, but it does no harm, so I won't touch it.

Tests should cover these cases. Passing null or an empty list must give finite itemHeight and contentHeight. Refreshing from data that has recommend or online entries to data without them must not leave extra rows. Clearing the selection must reset fadeAlpha to 0.